Across the app, nullability and testing-visibility annotations use short, unclear names such as `l0_2`, `n0_2` and `d1_2`, imported from a package `f`. In the Glide helper and similar classes, the IDE, Android lint and Kotlin callers do not treat these as the standard markers. Nullability hints and "for tests only" warnings are therefore lost, and readers cannot tell what each annotation means. The annotations should be the standard AndroidX ones, so tooling enforces them and the intent is clear. Runtime behaviour must stay exactly the same.

The Glide helper is a thin static facade. Each method except the deprecated `init(Glide)` and `with(Fragment)` first asks `PatchProxy.proxy` whether a redirect handles the call. If not, it falls through to the matching `Glide` call: `get`, `with`, `getPhotoCacheDir`, `init`, or the unclearly named `Glide.d()` and `Glide.y()` used by `tearDown` and `release`. None of that logic needs to change. What is wrong is the metadata around it. Parameters and return values carry `@l0_2` and `@n0_2`, and the test-only lifecycle methods carry `@d1_2`, all imported from `f`. These names tell neither a reader nor a tool anything.

I can work out what each one stands for from how it is used. `@n0_2` sits on `getPhotoCacheDir`, which can legitimately return null. In the widget classes it marks the `AttributeSet attrs` parameter, and the shorter constructors pass `null` into that parameter, so it means Nullable. `@l0_2` marks `Context` parameters and the `with`/`with2` factory returns, which are never null, so it means NonNull. `@d1_2` always appears next to `@SuppressLint("VisibleForTests")` on `init`, `tearDown` and `release`, so it means VisibleForTesting. In the resource helper, `@n_2` on a color id and `@u_2` on a drawable id correspond to ColorRes and DrawableRes. I will swap each one for its `androidx.annotation` counterpart and replace the `f.*` imports.

I could instead keep the `f` annotations and configure lint to treat them as aliases. I prefer the direct swap. The AndroidX annotations are what lint, the IDE and the Kotlin compiler already understand. The project already depends on androidx artifacts such as fragment and appcompat, and these probably pull in `androidx.annotation` transitively. I still need to confirm it resolves in every module touched. The `f` classes can be removed only after a search finds no remaining users. Files outside this set probably still import them, so I will sweep the rest of the codebase in the same pass rather than leave a mix. The `androidx.appcompat.widget.p0_2` import in the resource helper is a separate oddity, and I will leave it alone.

The swap does change what tools enforce, and that is the point, but I want to know the consequences. Once `init`, `tearDown` and `release` are recognised as VisibleForTesting, lint will flag any production code that calls them. The `@SuppressLint("VisibleForTests")` on the helper's own methods only covers calls made inside them, not calls to them. I need to check whether app startup calls `GlideHelper.init`, and if so decide whether to suppress at that call site. Kotlin callers will see `Glide`/`GlideRequests` returns as non-null and `getPhotoCacheDir` as nullable instead of platform types. Kotlin code that assumed a non-null cache directory may fail to compile and need a null check. Java call sites that pass a possibly-null value into a NonNull parameter may also get new lint warnings.

Overridden framework methods such as `onViewCreated`, `onConfigurationChanged`, `updateDrawState` and `getLaunchOptions` should match the nullability of their superclasses. The mapping above lines up with how AndroidX declares them, which is another sign it is correct.

No runtime path changes, because the proxy checks and `Glide` calls are identical. Verification is therefore mainly a clean compile of every affected module, plus a lint run I can compare against the previous one. New nullability or VisibleForTests findings should appear only where they are genuinely warranted. I will also run the existing unit tests that go through `GlideHelper.init`/`tearDown` to confirm they still pass.